The premium offer screen's UiState collector imports its coroutine and lambda plumbing from short package names such as coroutine, coroutineimpl, function and intrinsics, not the real Kotlin runtime. It should build against the standard Kotlin classes, matching the other collectors.

PremiumOfferStateCollector is a SuspendLambda that reads the fragment's UiState. On loading it does nothing. On an error it hides the spinner and shows the message. On success it hides the spinner and calls e_2.m(fragment).p(). Its Continuation, SuspendLambda, Function2, Intrinsics, Unit and ResultKt all come from packages like coroutine, coroutineimpl and lang, which are not the Kotlin runtime. The class also implements a raw Function2. I am moving the other state collectors to the kotlin.coroutines, kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages, so this one should follow the same pattern.

The fix is to point each import at its kotlin equivalent and declare Function2<Object, Object, Object>, which is the shape the compiled lambdas have. I'm not aliasing or keeping the old packages, because every collector should share one runtime. Some sibling files also swap helpers such as RuntimeHelpers.throwOnFailure for ResultKt.throwOnFailure. This file already imports ResultKt, so its body probably needs no such change, but I should check the rest of the class. The loading, error and success paths must behave exactly as before. A test should drive each UiState and confirm the spinner, the toast and the success call.